The repository's set of favourite currency codes has a name that suggests it holds exchange rates. That misleads anyone reading the favourite toggle on Currency. The set should have a name that says it holds favourite codes, and favouriting should behave exactly as it does now.

Today the favorite property on Currency reads membership from CurrencyRepository.ratesSet. Its setter adds or removes the code in that same set in place, writes the set to AppSettings.favoriteCurrencyCodes, and re-assigns ratesLiveData to its own value so observers refresh. The repository's doc comment already calls ratesSet "the favourite currency codes", and it is seeded from AppSettings.favoriteCurrencyCodes. Only the name is wrong, and it sits right beside real rate structures such as ratesByCode and ratesLiveData. I am renaming the property itself to favoriteCodes rather than adding an alias, because an alias would leave two names for one set. I am not touching behaviour: the set is still mutable, still edited in place, and still saved whole.

Every other use of the old name has to move with the rename, including the getter, both setter branches and the doc comment here. I still need to search the rest of the project for references. One oddity needs a look: the object that declares the property is named RateRepository, while Currency refers to CurrencyRepository. I should confirm how that reference resolves. A test should pin down that toggling favorite on and off updates the getter and the persisted favoriteCurrencyCodes, and that ratesLiveData re-emits.